In the game share dialog, the game card appears where the layout's limit-free card would be, but the share methods below it do not follow it. The limit-free card is only hidden, so anything constrained to it lays out against a collapsed view, and the share buttons end up in the wrong place. The share methods should sit directly below the game card.

Right now GameShareInfoDialog inserts a GameQRView into rootLayout at the index of shareContentView. It gives the new view plain ViewGroup.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, then sets shareContentView to GONE. rootLayout is probably a ConstraintLayout, given the cast I plan to use. In that case the plain params carry no constraints, so the game card is not placed where the old card was. The share-method views below are probably constrained to shareContentView, which is now gone, so they collapse onto whatever that view resolves to, not onto the game card.

My plan is to swap the card out properly. I keep the child index and remove shareContentView. I give qrView the id R.id.qr_for_paid and add it at that index with a copy of shareContentView's ConstraintLayout.LayoutParams, so its size and constraints carry over. I could rewrite every dependent constraint in code to point at the new view, but reusing the id is simpler.

This only works if the views below reference qr_for_paid as the card's id, and I still need to check that in the layout. The cast to ConstraintLayout.LayoutParams also depends on rootLayout really being a ConstraintLayout. A test should check that the share methods lay out directly below the game card.